When loading the next page of "my collection" or "my messages" fails, for example because the network is down, the list should not skip ahead or give up. The next load-more should ask for the same page again, so that after the connection returns the user sees all 11 items and nothing is lost. Without this, a single network blip can silently drop a page of a member's saved items or messages.

My collection and my messages page through results with a BGARefreshLayout load-more. I suspect the page counter probably moves forward before the request succeeds, or isn't restored on failure. If so, a failed load-more leaves the next attempt asking for page 3, and the rows of page 2 never arrive. The same pattern likely sits in the score record lists and the secretary mailbox letters and replies, so I want to check each list's page handling. The fix is to advance the page only once a response succeeds, or to roll it back on error. I prefer this over resetting to a full refresh on failure, because a refresh would throw away rows the user has already scrolled past.

The test should pin down the visible result rather than internals. I sign in as a member with more than one page, open the collection, and wait for the first page. Then I take the server down, confirm load-more still runs, bring the server back, load more again, and expect exactly 11 adapter items. I repeat the same steps on messages for a second user, reusing one small consumer so both screens are checked the same way. That needs assertTrue alongside the existing imports.